In IntroActivity, several names no longer match what they hold, and that makes the link and progress code hard to follow. The two ints backing the link-availability context are called progressOffset and progressMax, but they actually store the program id and the package id. The context object is called itemCallbacks. The method that handles a deferred deep link is named as if it handled a download. A few locals use single letters. I want these names to say what the values and methods really are, with no change in behaviour. Anyone working on deep-link filtering should be able to read this code without being misled.

Two private ints, progressOffset and progressMax, back the anonymous LinkContext stored in itemCallbacks. getProgramId returns progressOffset and getPackageId returns progressMax. So these fields have nothing to do with progress. They are the program and package ids that filterLinkItem checks against through item.validate(itemCallbacks, true). Real progress goes through updateProgress(float f), which sets the bar out of 1000 and formats a percentage. It never touches those fields. Anyone reading the progress code would reasonably look for progressMax and find something unrelated.

The fix is to rename, not restructure. I'll call the fields programId and packageId to match the getters that return them. The context becomes linkContext, which matches its type and the field comment describing it as answering link availability checks. handlePendingDownload becomes handlePendingLink. It acts on pendingItem, a DeepLink built from the incoming URI, and the comment above it already says a link received at start-up is only handled once the controls are shown. I also considered adding a small holder class for the two ids. That would change the shape of the code for no real gain, and LinkContext already is that abstraction.

Inside the method bodies I'll rename the short locals too. The Drawable d that falls back to defaultIcon becomes icon. The float f in updateProgress becomes fraction, and the example comment gets updated: a fraction of 0.437 shows 44% and sets the bar to 437 of 1000. The arithmetic stays exactly as it is, Math.round(100 * fraction) for the text and Math.round(fraction * 1000) for the bar. The overlay-visibility check on the icon and the guideEnabled guard also stay as they are.

Every use has to move with the rename. handlePendingDownload is called from setControlsVisibility and from the URI-handling path, and both calls need the new name. filterLinkItem has to pass linkContext. The fields are probably assigned somewhere when a guide download starts or ends, since the comment says the guide id is 0 while no guide download is active. I still need to find those writes in the rest of the class and rename them, or it won't compile. Everything involved is private, so nothing outside the class should be affected. Still, a quick search for the old names in the project is worth doing.

Behaviour should not change at all, so a test should confirm the existing paths. With guide mode off, filterLinkItem keeps public links and drops non-public links that fail validation. The validate call must see the package id from getPackageId and the program id from getProgramId, not swapped. Swapping them is the easiest mistake to make during this rename. A pending deep link must stay pending until controlsEnabled is true, then be handled when setControlsVisibility makes the controls visible. updateProgress(0.437f) should still show 44% and set 437 out of 1000.